The connection options screen, opened from the device list, does not survive the main activity being recreated, for example after a rotation or a restore. The fragment manager brings the fragment back without its presenter and settings store, so the switches break or the app crashes. The screen should come back fully wired, like the other screens, with its switches still showing and storing the right values.

In the DeviceListPresenter constructor, the connection options fragment is built by a scoped provider held only in a local variable. That provider sets the fragment's presenter and gives the presenter its config from appComponent.dataProvider. It is probably passed on to whatever opens the screen from the list. The FragmentFactory installed on mainActivity's support fragment manager looks classes up in the screens map. That map holds entries for NotificationsFragment, DeviceListFragment, DeviceFragment, the editor and ListFragment, but nothing for ConnectionOptionsFragment. When the fragment manager re-creates fragments from saved state, this class falls through to default construction, and its presenter is never set.

The fix is to make connectionOptionsProvider a field, next to the other providers, and to register it in screens under ConnectionOptionsFragment.class.getName(), the same way DeviceFragment is keyed. I keep the provider and its setup code unchanged, so the path that opens the screen and the factory path produce the same kind of fragment. I want to check how ScopedProvider behaves when a restore asks it for a fragment after one already exists. The test should use an ActivityController, so it can open the options screen from the device list and then recreate the activity. It should then find the restored fragment and check that it is resumed. Each switch must still match the stored DEVICE_CONNECTION and DEVICE_DISCONNECTION rules, and tapping the switch and then the row must toggle the value and then toggle it back.